Night-mode checks across the widgets go through `ResourceUtils3`, a name that doesn't say what it is for. Callers such as the time picker dialog's dim-amount logic should use a clearly named night-mode helper, with identical behaviour.

In `setVivoDialogGravity`, the dialog sets a dim amount of 0.3f. It raises that to 0.6f when `ResourceUtils3.isNightMode(context)` returns true. The same helper is used across the library: the seekbar color effect, `DeviceResMap.refreshDeviceConfig`, the list popup's debug log, the protocol builder's paint colors, and `setViewMode` calls in the search card. The class name is unclear and says nothing about night mode. I'm moving every caller over to `NightModeUtils`, which keeps the same `isNightMode` and `setViewMode` methods, rather than leaving a forwarding alias behind.

Here the only changes are the import and the one call. The 0.3f/0.6f branch stays the same. `NightModeUtils` probably has to be created or renamed in core utils. I still need to check that no other module imports `ResourceUtils3`, or the build breaks. A test should pin the dim amount in night mode and day mode so the two values don't regress.